When a web page asks the Apply module to check or request several permissions at once, such as camera and album, the explanation text is wrong for every permission after the first one. If the caller gives no message, the camera explanation also appears on the storage prompt. Each permission should get its own default explanation unless the caller supplies a message. Separately, the app-installed check calls getApplicationInfo with the deprecated GET_UNINSTALLED_PACKAGES flag. The check should report only apps that are actually installed.

The loop over permissions reuses the shared `message` variable. When it is empty, the camera branch assigns the camera explanation to `message`. On the next pass the album branch sees a non-empty `message` and never falls back to `storage_explain`. So the default leaks from one permission to the next, and the result depends on the order the web side sends. The fix is a per-iteration local, `explain`, initialised from `message` at the top of each loop pass. Each branch fills in its own default and passes `explain` to `checkOrRequestPermission`. That leaves the caller's original `message` untouched. I could reset `message` at the end of each case instead, but that means keeping a copy of the original anyway and is easy to miss in new branches. A fresh local per pass is simpler. `title` is reassigned in each branch too, so it doesn't carry a stale value in the same way. I'll leave it alone. The notice branch and any other cases probably need a look to see whether they also read `message`.

In the installed-app check, `getApplicationInfo(packageName, PackageManager.GET_UNINSTALLED_PACKAGES)` is deprecated. It can also return info for packages that were uninstalled but kept their data, which would report true for an app that isn't really installed. Passing 0 asks only about installed packages. On newer Android versions, package visibility rules may still hide other apps, but that's outside this change.

Tests should request camera and album together with an empty message, and check that each prompt gets its matching explanation. The order should be reversed and checked too. A caller-supplied message should still reach both prompts. For the package check, an installed package should return true and an absent one false.